The error handlers in TelestrationCommunicator have opaque names like `_lambda$sendTelestrationMessages$1$TelestrationCommunicator` that say nothing about their purpose. They should get names that say which operation failed, so stack traces and call sites are readable. The same cleanup applies to the GSS client classes. Behavior must stay the same.

In TelestrationCommunicator, the errback for `sendTelestrationMessages` is an instance method. It logs how many messages failed to send, calls `videoManager.handleInvalidState()`, and returns the throwable. The errback for `joinRelayingStream` is a static method that logs and returns the throwable. Both have names with dollar signs and numeric suffixes. Those names tell a reader nothing, and they read badly in logs and stack traces. I'll rename them by what they handle: `onSendTelestrationMessagesFailed` and `onJoinRelayingStreamFailed`. I'll keep the static and instance modifiers, the signatures and the bodies exactly as they are. That way the only effect is the name.

Other code calls these methods directly. The errback adapter classes for send-messages and join-relaying-stream both call them, so those callers change with the rename. The same renaming pass covers HLGssVideoManager, HLGssClient and HLPendingCallFinder. I should search the project for any remaining references to the old names before building. The renamed methods are package-visible or static, so a compile error will catch any caller I miss. No new tests are needed. Existing errback tests, if there are any, should still see the same logging and return value.